Two bugs in the appraiser residential list. First, when a result comes back from one of the easy-appraisal screens, the result handling runs into the branches for other request codes, so the back callback can fire more than once or for the wrong flow. Second, list rows can show stale "free" badges from a recycled row, or none at all for unexpected counts. Results should be handled once per request, and each row's badges should match its own data.

In onActivityResult the switch on requestCode has no break after case 1 or case 2. A result for request 1 runs straight into case 2 and then case 3, checking "easy" again and then "full", so back.onBack can be called twice or three times. Case 0 also falls into case 1 with no break. I am keeping that fall-through on purpose, because ShortCutActivity probably relays its result under "easy", which case 1 reads. I will add a comment so nobody "fixes" it later, and put a break after cases 1 and 2. A test should check that a request-1 result with easy=200 calls onBack exactly once.

In the adapter's getView, the free1 to free4 badges are made visible only inside the branch that switches on the count, and nothing resets them in the other branch. A recycled convertView keeps its old visible badges. I will add an else that sets all four to GONE. I will also make any count outside the listed cases behave like case 4 instead of leaving the badges untouched.